Tapping a word in a category, on either the thumbnail tab or the full list tab, should play that word's bundled sound. Today only the intro sound on the main screen can be played, so children see the words but never hear them. Word sounds should behave like the intro: a failure must not stop the screen from opening.

Right now Main has a private onStartMediaSpanishForKids that creates a MediaPlayer and opens the fixed asset "audio_englishforkids.mp3" through the activity's own getAssets(). It passes the descriptor's file descriptor, start offset and length to setDataSource and closes the descriptor straight away. Failures are only logged. None of this can be reached from the category screens, and it is tied to one file name and to the activity instance. Rather than copying the MediaPlayer setup into each tab, I want one playback routine that takes a Context and an asset name. I'll make it a public static playAudio(Context, String) on Main and keep onStartMediaSpanishForKids as a thin caller, so the intro plays as it does now. The isPlaying check on a freshly made player stays as it is.

The word tabs then need to call Main.playAudio with their activity and each word's sound file. I still need to check how each word maps to its asset. A Robolectric test can record the data sources that get played. It should open a category, tap a word on the grid and on the list, and assert that the last source matches that word's asset offset, for example season2.mp3 for the second season.